The live detail screen is still an empty placeholder: opening a live article leads to a blank page with no player, title or content. Users should see the live article's title with a back button, a player at the top showing the live stream (or the replay once the live has ended), and two tabs below it, "简介" and "推荐". If the article has no playable address, the player should not appear. Screens that open this page for a result need a successful result when the user leaves, so their lists reload. Playback should pause, resume and release along with the screen.

Right now the class is only a stub that extends BaseActivity, carries a comment saying it is still being written, and has no body. It inflates nothing and plays nothing, so any caller that opens it for a result gets back an empty activity and no result code. The other live pieces nearby, such as the chat-room fragment, are being filled in at the same time, so this screen is the gap that stays.

I will base it on FloatingPlayerControlActivity instead of BaseActivity. That class probably already reads the "EXTRA" article into newsItem and holds the player state the other news detail screens use: mMyYSNYVideo, originPath, mOrientationUtils, mIsPlay, onGoingVideoInfo and getPlayerInfoBean, plus the lifecycle helpers onPlayerResume, onPlayerPause, onPlayerBackPressed and onPlayerDestroy. Reusing it keeps floating-player handoff and resume position the same as on the other detail pages. Writing my own GSY handling here would drift from those pages. I still need to confirm those members exist and are visible to subclasses.

Choosing the play URL is the core of the screen. A live article keeps its stream in an ext field labelled "直播流地址", so I look for that first. If it is missing or empty, I fall back to the first stream's back URL, which I expect to be the replay of an ended live. Last comes getNewVideoPlayUrl. If all three are empty, I hide the video view and skip player setup entirely, so nothing is built or started with an empty path. The streams list and its first entry can both be null, so I check both. When a URL exists, the player is built without rotate-on-sensor, the fullscreen button goes through the orientation helper, the URL is passed through VideoUtils.getP2pUrl, and playback seeks to onGoingVideoInfo's position if a floating session handed one over.

If newsItem is null, I still wire the back button before returning, so the user is not stuck on a blank page. The tabs are a ViewPager of two fragments, LiveDetailIntroFrag and LiveRecommendFrag. Both get the same bundle holding the article under "EXTRA" and a true "EXTRA_ACTION" flag. TabLayout.setupWithViewPager takes the labels 简介 and 推荐 from getPageTitle. I need to check that both fragments exist and read those keys. The layout activity_live_detail also has to provide backimg, tv_title, myVideoView, viewpager and tablayout. The status bar is set white through ScreenUtils to match the header.

For the lifecycle, onResume calls onPlayerResume("", 0) and onPause calls onPlayerPause. onBackPressed sets RESULT_OK before handing off to onPlayerBackPressed, which probably takes care of leaving fullscreen or finishing, so callers waiting on the result can reload their list. onDestroy calls onPlayerDestroy and then GSYVideoManager.releaseAllVideos, so a stream does not keep playing after the screen is gone.

Tests should cover the URL priority: the ext field wins over the stream back URL, the back URL wins over the new video play URL, and with none of them the video view is GONE and playback is never started. They should also check that pressing back sets RESULT_OK, that the two tabs show 简介 and 推荐 in that order, and that a missing article still leaves a working back button without crashing.